The binding adapters used from our layouts follow no single naming scheme. The same job appears as setVisible, setDefaultIndicator, setAdapter, setRecyclerAdapter, setRecyclerViewAdapter and bindRecycler. The card details model calls its expiry fields expMonth and expMonthInt, which hides which value is the year. I want one consistent adapter naming and clear expiration month and year names. That way layouts and models read predictably and the wrong adapter or field is not picked.

In the credit card binding, the code reads cardDetails.getExpMonth() and getExpMonthInt() into boxed locals. It then calls BindingAdapters.bindExpMonth with the view and two expiry values. The payment method screen sends the same month-and-year pair through setExpirationDate. So one concept has two adapters with different names, and the name "expMonth" is misleading for what is probably the year. I'm renaming the model accessors to getExpirationMonth() and getExpirationYear(), and folding both adapters into a single bindExpiration(view, month, year). The other adapters follow the same bind* prefix. Visibility toggles, including the default-card indicator, go through bindVisible. Every RecyclerView adapter setter becomes bindAdapter, and the vehicle image adapter becomes bindVehicleImage. I'm not adding aliases for the old names, because duplicate entry points would bring back the inconsistency.

The local variable names in the generated impl stay as they are. Only the getters they read and the adapter they call change. With a null cardDetails the fields keep their defaults, and with a null view model the payment method screen still unboxes month and year to 0 through safeUnbox. The layout XML, the BindingAdapters class and the card details model all need updating together. Any leftover caller of the removed names then fails to compile. A test should check that bindExpiration gets the month and year in that order on both screens, and that null values still come out as 0.